The service-backed device implementation takes logging and configuration callbacks (accelerometer, actigraphy, zero-crossing, logging status) as an untyped consumer. Callers cannot tell from the signature what result they will receive or what error type comes with a failure. Implementations are forced into unchecked handling, and Kotlin callers get no type help. These methods should accept a properly typed result callback: a success value of the right configuration type, or a logging error.

Sync completion on this device should also be built from the service's current sync-state future. It should still resolve to a plain void completion when the sync finishes.

Today every callback-taking method in this class declares its callback as a raw `Callbacks.Consumer2`. That covers `getAccelerometerConfiguration`, `getActigraphyConfigurations`, `getLoggingStatus`, `getZeroCrossingConfiguration` and their setters, including `setLoggingWithInterval`. Nothing in the signature says that the accelerometer calls deliver an `AccelerometerConfiguration`, that the actigraphy calls deliver a list of `ActigraphyConfiguration`, or that failures carry a `LoggingError`. The logging device already invokes its consumer with `new Success<>(new LoggingConfiguration(status))` or `new Failure<>(LoggingError.CREATOR.getLoggingError(status))`. The real contract is therefore a `GarminHealthResult` of a specific value and error type, and the raw consumer just hides that.

I'm replacing each callback parameter with `kotlin.jvm.functions.Function1<? super GarminHealthResult<T, ? extends LoggingError>, kotlin.Unit>`. T is the matching configuration type for each method, and `? extends List<ActigraphyConfiguration>` is used for the two actigraphy calls. The wildcards are deliberate. They are the Java view of a Kotlin function type with declaration-site variance, so an `@Override` has to spell them exactly or it won't line up with the interface. The interface is probably being changed to Kotlin function types alongside this, which needs a check. I could keep `Consumer2` and cast inside each method, but that leaves the unchecked handling in place for every implementor and gives Kotlin callers nothing. Writing the typed signature once per method is the cleaner route. The method bodies, which build a `SettableFuture` and a `DeviceBase` stub, don't need to change for this. They only forward results to the callback.

The same type has to flow through everything that forwards these callbacks. `LoggingDevice` overrides `getLoggingStatus`, `setLogging` and `setLoggingWithInterval`. Its private helpers `reportLoggingStatusOn` and `reportLoggingStatusOff` take the consumer too, so they need the `LoggingConfiguration` variant of the type. Any other `Device` implementors and test fakes still need a look, since they will stop compiling until they match.

The sync path is the second part. `requestSync` returns a `SyncCompletion2`, and its `getSyncState()` now hands back an `IFutureWrapper` rather than an `IProfile`. The local in `requestSync` and the `ServiceSyncCompletion` constructor parameter therefore change type. The Boolean future is now obtained through `FutureUtils.asBooleanFuture` instead of `ProfileFutures.asBooleanFuture`. `ServiceSyncCompletion` currently extends `ServiceFuture`. I'm making it extend Guava's `AbstractFuture<Void>` directly, which needs the import. That base provides the protected `setFuture` the constructor already calls, and it avoids coupling the completion to the old service future class. The transform stays the same: `toVoid` maps any Boolean, including null or false, to null on the cached executor. The completion still reads progress and timestamps live from `syncStatus`. Reusing an existing `SyncCompletion` by `syncId` from `AbstractServiceDeviceManager.syncCompletions` is untouched.

Among the edge cases, a Boolean result of false must still complete the sync future successfully rather than fail it, because `toVoid` ignores the value. Failure of the underlying Boolean future should propagate through `setFuture` as a failed completion. Cancelling the completion should probably cancel the delegate, which `AbstractFuture.setFuture` handles. For callbacks, the actigraphy result is a list, and callers may pass a function accepting a wider result type. The `? super` bound is what allows that.

Tests should cover the following. Each getter and setter delivers `Success` with the right configuration type and `Failure` carrying a `LoggingError`. `LoggingDevice` reports `Failure` for any state other than `LOGGING_ON` or `LOGGING_OFF`. `ServiceSyncCompletion` resolves to null for true, false and null Booleans and fails when the wrapped future fails. A repeated `requestSync` with the same id returns the cached completion.